Rounded-background drawing is split across several utility classes: one screen calls BackgroundUtils and another calls ShapeUtils, each with a setRoundedBackground that takes a color string and a corner radius. Callers should all go through one shared helper so the behaviour stays consistent and easy to maintain.

In AssociationMaleManagementActivity.initViews, the red "#D6082F" rounded background on binding.tvFz is applied through BackgroundUtils.setRoundedBackground with a 6dp radius. AssociationActivity.initView does the same job for llBj, with "#ffffff" and 20dp, but through ShapeUtils. Two classes with a method of the same name and signature for one job is duplication. I am settling on ColorUtil as the single home for setRoundedBackground. Each caller only needs its import and the class name on the call changed. The arguments stay exactly as they are, because each screen should look the same as it does now.

A thin wrapper that forwards to the old classes would leave the duplication in place, so I am moving the call sites instead. Other callers of BackgroundUtils or ShapeUtils probably exist. They still need a look before either class can go. I also need to confirm that ColorUtil's version accepts a View, a hex color string and a pixel radius from DensityUtils.dp2px. It should parse the color and build the corner radius the same way as the old helpers, or the rendering could shift. A useful check is that tvFz and llBj still show the same fill color and corner radius after the switch.